This request task no longer builds against the rest of the project. The request helper, the content provider's URI fields and the song's thumbnail getter have all been renamed elsewhere, and this file still uses the old names. The lyric cache also has a bug: when a lyric response comes back with no data, the row stores the literal text "null" instead of an empty lyric. The file should compile again, and an empty lyric should be cached as empty.

Right now the task calls RequestManager.sendRequest with RequestManager.encodeParams(params). It writes cache rows through ZingMp3ContentProvider.LYRIC_URI and LOCAL_SONG_INFO_URI, and it fills album_thumb from song.getAlbumThumb(). The rest of the project now uses performRequest, toQueryString, lyricsUri, localSongInfoUri and getThumbnailUrl, the same camelCase scheme as searchHistoryUri and downloadedAlbumsUri. So I point these call sites at the new names and keep the logic as it is. Nulls still go through unchanged: a task built with the public constructor still passes a null params straight to the query-string helper. The comment that says params are passed to encodeParams should be reworded to match.

The real behaviour fix is in case 14. String.valueOf(apiresponse.data) turns a null into the four-character string "null", so the later `lyric == null` check can never be true and the empty-string fallback never runs. Casting with (String) keeps the null, so the fallback works and an empty lyric is stored. The catch is that a cast throws if data is ever something other than a String. The lyric method probably always returns a String or null, but I want to confirm that in the response parser. A test should check three things: a null lyric response writes an empty "lyric" under the song id, a real lyric is stored unchanged, and the case-28 row takes album_thumb from the thumbnail URL.